Call sites across the codebase use StringUtils.isNullOrEmpty, but the codebase wants one consistent way to test for null-or-empty strings. These checks should move to StringUtils.isEmpty. The goal is a single helper for this test, with each check behaving exactly as it does now.

In TurnTableTurMessage, the [knight] tag is added when any of four conditions holds: showSongChoose is set, knightLevel is above 0, actMedalInfo is non-null with a non-empty url, or userMedalWallId is above 0. The url part is tested with StringUtils.isNullOrEmpty. The same medal-url test appears in MedalTailEntry.canUse, in MedalSpanBuilder and in DanMuSpannableParser. Many other callers use isNullOrEmpty for unrelated strings as well. I want every one of these to call StringUtils.isEmpty. A local wrapper would only leave two names for the same check, so I am not adding one.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null as empty, not just a zero-length string. If it does not, the negated guards here would let a null url through. Whether it trims whitespace also needs a look. A test should pin down that a null url, an empty url, and a real url give the same tail and canUse results as before.